The sensor alarm detail adapter launches the edit-alarm screen with a bare literal request code of 1080. That number is easy to mistype or to clash with other screens. The request code should come from the project's shared definition, so the receiving onActivityResult can match it reliably.

When an alarm row is tapped, SensorAlarmDetailAdapter builds an intent carrying the parent asset, the from_active_monitoring flag and the sensor. It then calls startActivityForResult on mContext cast to Activity, passing 1080 directly. Whatever handles the result has to compare against that same number. With a magic literal in two places, one can drift from the other and the result is silently dropped. I want the code to live in one named place that the adapter and the result handler both reference.

The project already imports com.syrirel.util helpers, so I'll point the call at Constants.RequestCodes.EDIT_ALARM and add the import. The Constants class and its RequestCodes group still need a check. The hosting activity's onActivityResult probably still compares against 1080 and should move to the same constant. EDIT_ALARM's value needs checking too: it should stay 1080 unless every comparison against it changes together. A test should assert that tapping an alarm starts the edit activity with that request code and that the host reacts to the result.